The settings store that persists reminder status and time, the backup flags, the reality-check settings and the Lucid Cloud offer flag returns its reactive results under short, unclear type names such as b and v_2, and returns m.a as a placeholder value. Callers cannot tell from the signatures what they get back, and the store no longer lines up with the settings repository contract, which speaks in plain Completable and Single terms. The store should expose and use the standard RxJava and Kotlin types by their real names, with storage behaviour, keys and defaults unchanged.

Right now every write method in AppPreferencesStore returns a type called b and every read returns v_2<T>. Writes are built either with b.a(Callable), where the callable edits SharedPreferences, calls apply() and returns m.a, or with b.b(...) given an anonymous r.b.d0.a whose run() does the edit. Reads go through v_2.a(Callable). Judging by how they are used, b behaves as a Completable, v_2 as a Single, r.b.d0.a as an Action and m.a as the Unit instance, but none of that shows in the names, so anyone reading a call site has to guess.

The settings repository interface declares these methods with io.reactivex.Completable and Single, for example saveReminderStatus, saveReminderTime, saveRealityCheckSettings, getRealityCheckSettings, saveIsLucidCloudFreeShown and isLucidCloudFreeShown. Because this class implements SettingsRepository, its signatures have to speak the same types, or the two will not line up. Neighbouring classes are being moved to the same vocabulary at the same time: MainThreadRunner to Function0 and Lambda, BaseStore to PublishRelay, BehaviorRelay and Observable, and SideEffectErrorHandler to Consumer and Timber. So I am doing the same kind of rename in the store.

I map each factory call directly. b.a(Callable) becomes Completable.fromCallable, b.b(action) becomes Completable.fromAction with io.reactivex.functions.Action, v_2.a becomes Single.fromCallable, and m.a becomes Unit.INSTANCE. The code hints at a tidier option: every write could use fromAction and I could drop the Unit return. I am not taking it. Some writes use the callable form and others the action form, and keeping each one as it is means this change is only about names. The behaviour I care about holds either way: nothing is written until someone subscribes, since the comment on saveReminderStatus says the write runs inside the Callable. Unifying the factories can be a separate cleanup.

The details that must not move are the preference keys ("reminder_status", "reminder_time", "key.has_cloud_backup", "key.has_initial_backup", "key.is_lucid_cloud_free_shown"), storing the reminder status by its enum name rather than its ordinal, and the defaults. The reminder time defaults to 28,800,000 ms, the boolean flags default to false, and a missing stored status maps to UNKNOWN. saveRealityCheckSettings must still use a single editor and one apply() so all six values are stored together. Completable.fromCallable ignores the value it returns, so Unit.INSTANCE does not even have to be non-null. An exception thrown inside a callable or action still reaches the subscriber as onError.

The store also has public methods that the interface does not declare, such as getReminderStatus, getReminderTime and the two backup flags. They get the same type changes, but their callers probably need a look. The same goes for isPinValidationSet, which the interface requires and which I should confirm the store still provides. Every consumer of these methods should be checked so it compiles against Completable and Single rather than the old short names.

A test should pin down four things. A save that is never subscribed writes nothing to the preferences. After subscribing, saveReminderStatus stores the enum name. The reads return the documented defaults on an empty store, including 28,800,000 for the reminder time and false for the flags. A reality-check save followed by getRealityCheckSettings returns all six values together.